The binding classes tag their root views with a data-binding key taken from several separate local `BindingIds` holders (`resources`, `res`, `bindingres`, `bindinglibrary`, `app.binding`). Every binding should store itself under the data-binding library's own id, so lookups from a view work the same way everywhere.

Right now `FeedbackOptionBinding2` calls `root.setTag(BindingIds.dataBinding, this)`, with `BindingIds` imported from `resources`. The other binding classes point the same call at `resources.BindingIds` as well, or at different holders: `res.BindingIds`, `bindingres.BindingIds`, `bindinglibrary.BindingIds` and `app.binding.BindingIds`. Anything that later reads the binding back from the view uses the library's key. If one of these local ids is not that key, the lookup misses. Keeping several copies of one id also makes drift likely. The simplest fix is to reference `androidx.databinding.library.R.id.dataBinding` directly at each `setTag` call. Adding yet another shared holder would only move the duplication somewhere else.

In this file that means swapping the key in the constructor and dropping the `resources.BindingIds` import, which has no other use here. The same swap goes through all the Java and Kotlin binding classes, including the ones that use a fully qualified name. After that I still need to check whether the old `BindingIds` holders have any callers left, or can be deleted. A test should inflate a binding and confirm that asking for the binding from its root view gives back the same instance.